The signed-in check gives the wrong answer: it says a user is not signed in after their session has started, and it can say yes when no session row exists. Asking for the session user with no HTTP session crashes instead of reporting that nobody is signed in. Both need to be fixed.

Right now checkForSignedIn runs its query through safeDBSelectQuery and sets retVal to true only in the else branch of `result!=null`. So it reports signed in only when the query comes back null, which is the reverse of what it should do. The query probably returns an empty array rather than null when there are no rows, so I'll treat both null and length zero as "not signed in" and anything else as signed in. getSessionUser calls getSession(false) twice and reads attributes straight off the result. When the request has no session, that throws a NullPointerException.

I'll fetch the HttpSession once and return null if it is absent. I could throw an AppException instead, but callers probably already read a null user as "not signed in", so returning null is the gentler fit.

The test should pin down three things for one request bound to session "S1". checkForSignedIn is false before startSession for "anna" and true after it. Then, with no session bound at all, getSessionUser returns null instead of throwing.